Loading a playlist does not fit the reworked playlist and database helpers. Tracks from the keyword lookup are typed as a list of plain objects instead of tracks. The database read still uses the old way of handing an action to the database executor. Playlists should load typed tracks and read from the database the same way the other playlist jobs now do.

Right now PlaylistLoadJob fills x.tracks in one of two ways. A keyword with a space goes through ItemInfo on Dispatchers.IO, and the result is cast to ArrayList<Any>. Any other keyword goes to PlaylistHelper.fetchPlaylistAsync, which now returns ArrayList<Track>. The two branches should agree, so I cast the ItemInfo result to ArrayList<Track> and import app.track.Track. That cast stays unchecked, so ItemInfo probably needs a look to confirm it really yields Track items. The database branch passes DatabaseReadAction, with a named block argument, as the second argument to withContext. The sibling jobs (PlaylistCreateJob, PlaylistImportJob, RefreshCoroutine) are moving to withContext(DbExecutors.executor) with a lambda that builds the action from positional arguments. I follow that same pattern here rather than keeping the old form.

The sync path with SyncPlaylistsAction stays as it is. For tests, a keyword with a space should load Track items through ItemInfo. Any other keyword should go through fetchPlaylistAsync. The database path should still run ApplyTrackFilterCoroutine on x on the database executor.